The two seat-listener factories on SchemeFragment, seatCheckListenerOf and seatSelectListenerOf, have names that are nearly identical but do different things. That makes it easy to attach the wrong one to a seat checkbox. Their names should make the difference clear, and behaviour must not change.

Right now seatCheckListenerOf returns a plain OnCheckedChangeListener. It calls schemePresenter.selectSeat or deselectSeat for the seat it was built with, and it goes on the main seat's own checkbox. seatSelectListenerOf returns a SeatCheckListener bound to the root seat, and it goes on additional seats so that toggling one of them acts on the main seat. The comment in SeatStateUpdater has to spell that out, because "check" versus "select" says nothing about which is which. I'm renaming them to seatSelectionListenerOf and rootSeatToggleListenerOf. The first one directly selects or deselects its seat. The second toggles the root seat. I'm keeping the bodies and signatures as they are.

Both call sites have to follow: SeatStateUpdater, and the branch in drawSeats that picks by whether seat === root. I still need to search the rest of the project for other callers, since these live on the fragment's companion. No new test is needed. The existing seat-selection tests, if any, should still pass, and a compile is the main check.